The SD-card screen for doorbell devices ("/device/DeviceSDCardActivity") still targets an older base activity, toast helper, title-bar back hook, dialog callback and device remote accessor. It no longer matches the shared classes the rest of the device screens use, for example the firmware update screen. It should build and work on the current ones: the back arrow closes the screen, and confirming the format dialog sends the format command and updates the status. The screen also needs to be reachable through the device route group so other screens can open it.

Today the activity extends BaseActivity2. It wires the title bar's back action through an unclear method named g. It attaches a MessageDialogBuilder.Callback via setCallback, reaches the device link as deviceInfo.remote, and shows feedback with ToastHelper. The neighbouring DeviceUpdateActivity is moving to BaseActivity and ThreadUtils, and already uses ToastUtil and ServerClient. This screen needs the same move, or it stays tied to names the shared code is leaving.

I'm doing a straight rename rather than wrapping the old names in adapters. Every call has a direct counterpart: setOnBackClickListener for the back arrow, setListener with MessageDialogBuilder.Listener for the dialog, serverClient for the device link, and ToastUtil.show for the toast. So the behaviour of onCommit should carry over unchanged. It still calls queryDevice(false) on the cached device. If either the device or its serverClient is null, nothing is sent and no toast appears. Otherwise it sends "FormatSdCard" and then sets the success toast and the "normal" status text, without waiting on a reply. That flow is not mine to redesign here. I still need to check that ToastUtil.show accepts a Context plus a String, as ToastHelper did, because the update screen only calls it with a string resource.

Beyond this file, the device route group has to register both "/device/DeviceSDCardActivity" and "/device/DeviceUpdateActivity". Without that, navigating by path finds nothing, and the Autowired fields are probably never injected. A test should open the screen through the router and check that back finishes it. It should also confirm the format dialog and check that "FormatSdCard" goes to the serverClient, with the success toast and the normal status shown. A null serverClient should produce neither the command nor the toast.